When a page opens a file picker and the user picks a file, the page does not reliably get it back through the web view's file chooser callback. A chosen file should reach the page as a single URI. A cancelled or empty pick should give the page nothing, and then the callback should be cleared.

Today `onActivityResult` gives `mFilePathCallback` whatever `FileChooserParams.parseResult(resultCode, data)` returns and then nulls the callback. That puts the result in the hands of a framework helper whose behaviour depends on the WebView implementation. It probably does not behave usefully in the Robolectric environment the new tests run under, so the outcome is hard to predict or pin down. What the page needs is simple: the URI the picker sent back, or null.

So I read the result myself. Only when `resultCode` equals `Activity.RESULT_OK` and `data` is non-null do I take `data.getData()`. A null URI, a cancel, or a missing intent all pass null to the callback, never an empty or null-filled array. A real pick passes a one-element `Uri[]`. This needs the `Activity` import. A test should drive a file chooser and then call `onActivityResult` for three cases: OK with a data URI, which should deliver exactly that one URI; a cancelled result and OK with null data, which should both deliver null; and a second call after the first, which should do nothing because the callback was cleared.